NetAdapterStatus breaks the equals/hashCode contract. Two adapter statuses that compare equal can still produce different hash codes, so hash-based sets and maps treat them as distinct. Hashing should be made consistent with what equals actually compares.

Right now hashCode mixes in _isKnown, _ipAddrKnown and _hasLink, then adds getName().hashCode() multiplied by getId().hashCode(), and finally multiplies in each address's hash. Per my reading, equals compares only the link flag, the name and the addresses. That means two equal objects whose known-flags or ids differ get different hashes, which violates the contract. I want the hash to draw only on what equals uses: start from 37*17 plus the _hasLink bit, add the name's hash, and keep the existing address loop. I could make equals stricter instead, but that would change equality semantics that callers probably depend on, so I am narrowing the hash.

The address loop multiplies, so any address hash of zero collapses the result to zero. That is poor distribution but still consistent, and I leave it alone. A test should build two statuses with the same name, link and addresses but different ids and known-flags, then assert they are equal and that their hash codes match.